The Find In Files test in the editor MDI test fills the dialog's Find what, File types and Folder boxes by looking up each box's editable text field and typing into it. This is slow, and it depends on keyboard focus and timing, so the test is fragile. The test should set these three values reliably and get the same search result. It should also use the shared viewer test helpers that the other editor tests now import.

Today the test finds the editable JTextField inside d.findWhat, d.fileType and d.folder, then calls typeInto on each one with "needle", "*.sql" and the directory path. Typing goes through real key events, so it can fail when the focus goes somewhere else or when the box's editor has not yet committed the text by the time "Find" is clicked. The combo box takes what was typed when its field loses focus. So what counts is the selected item, and the keystrokes matter only as a way to get there.

I'll set the three values with setSelectedItem inside one edt block. That is the state a box reaches after the user types and moves on. It also drops the JTextField import, which has no other use in this file. I'll add a comment saying these stand for typed values. I'm also adding the static import of ViewerTestSupport, as the sibling tests do, because the shared helpers seem to live there now. That still needs a check, so that names such as dialog, click and gone resolve without ambiguity. The test should still show that Find runs with exactly these three values and that the dialog closes.